The bottom popups in the common popup package, such as BottomAlertDialogCommonPopup, set their transparent background with a bare numeric zero. That reads like a magic number and hides the intent. The transparent background should be stated clearly and consistently across all these popups, with no change in how they look.

Right now BottomAlertDialogCommonPopup calls popupWindow.setBackgroundDrawable with new ColorDrawable(0). A color int of zero is fully transparent black, so this works. It also gives the PopupWindow a non-null background, which probably matters for outside-touch dismissal given setFocusable(true) and setTouchable(true). The problem is only readability: a reader has to know that 0 means transparent. The same literal appears in BottomCommonSharePopup, BottomImageListViewPopup, BottomSocialCommitPopup, BottomCommonCommitPopup and BottomCommonLoadingPopup, so I'll fix them all together.

I'll use Color.TRANSPARENT, which is defined as 0. Behaviour stays identical, and each file only needs the android.graphics.Color import. I'm keeping ColorDrawable and not switching to a null background or a drawable resource, because either of those could change dismissal or rendering. Animation style and clipping stay as they are. A test, if one is wanted, should check that the popup background is still a ColorDrawable with color 0 and that tapping outside still dismisses it.